When a user opens an image report from a device in the old app screens, the image the terminal sent never appears. The report dialog should fetch and display that device's file, so users can see photos their terminals submit.

Opening an image report brings up a dialog whose custom view holds the my_image_view ImageView. Judging by the symptom, nothing fetches the terminal's file for it, so the view stays empty. The fetch should be tied to the view becoming visible rather than to when the dialog is built, so no request goes out for a view that is never shown. On a device the view system calls onVisibilityAggregated(true) when the view is shown. Robolectric's dialog window probably doesn't, so the test has to call it by hand, with a comment saying why.

The URL should be built from the report's device id and file name; for the sample data that is /media/devices/201/files/survey-01.jpg. A test should go Aerial Survey, then ZK-SVY, then Image, trigger visibility, wait with idleUntil, and assert that host.mediaServed holds exactly that one path, with no duplicate or wrong request. The fake host's media endpoint and mediaServed tracking probably need adding too.